The address form content composable used by the address selection screen does not line up with the rest of the screen. It takes a form state of type OrderDetailUiState, while the screen and its other extracted pieces hold AddressSelectionUiState. It reads fields that this state probably does not carry under those names. It also calls a card function whose name and parameters do not match the screen's real bottom form card. The form card should show the selected address, door number, building and contact details from the address selection state, and the screen's handlers should work again.

Today AddressFormVisibilityContent takes formState as a State<OrderDetailUiState>. It reads detailedAddress, doorNumber and building from it and passes them to showBottomFormCard, along with a set of handler names. Nothing else in this part of the screen uses OrderDetailUiState. HuoLaLaStyleAddressScreen collects AddressSelectionUiState from AddressSelectionViewModel, and AddressModeContent and AddressSheetContent are moving to State<AddressSelectionUiState>. So this piece can't be handed the screen's state. The card it calls also doesn't match the real composable. The real card is BottomFormCard, which is becoming internal. Its parameters are address, addressDetail, floorRoom, contactName, contactPhone, isCompany, onAddressClick, onAddressDetailChange, onFloorRoomChange, onContactNameChange, onContactPhoneChange, onCompanyChange, onConfirm, canConfirm and addressType.

I'll retype formState to State<AddressSelectionUiState> and read selectedAddress, selectedDoorNumber and selectedBuilding. selectedAddress is nullable, so I default it to an empty string because the card's address parameter is a non-null String. Then I call BottomFormCard directly, mapping each existing local and remembered handler onto the matching parameter. The card has no isLoading parameter, so canConfirm becomes the negation of isLoading. The endpoint goes in as addressType. I'm not adding wrapper functions with the old names, since that would leave two parallel APIs for the same card. The mapping of saveToAddressBook onto isCompany needs a second look, because the names disagree.

Other parts still need checking. The caller in HuoLaLaStyleAddressScreen must pass the uiState holder rather than the delegated value, and so must anything else that calls this content. I also need to confirm that selectedDoorNumber and selectedBuilding are non-null Strings. A test should check that a null selectedAddress renders as empty and that the confirm button is disabled while isLoading is true. It should also check that each form callback reaches its intended view-model handler.